Fragments built on the base fragment class override unclear one-letter hooks, `a(bundle)` and `g()`, and reach their binding through `f()`. Nobody can tell from those names what a subclass has to provide or when it runs. The wanted outcome is readable hook and accessor names, so that screens like the asset income tab say what they do.

Right now `AssetIncomeTabFragment` overrides `a(bundle)` to set itself up. It reads the required "type" argument, attaches `pageState` to the page-state layout and builds the pager loader on the recycler view and refresh layout, all through `f()`. It overrides `g()` to return `R.layout.fragment_asset_income_tab`. The base classes `AbstractFragment` and `AbstractActivity` now declare `getLayoutId()`, `initVariables(savedInstanceState)` and a `dataBinding` property. So every subclass has to move to those names or it won't compile. That covers `AssetIntegralDetailFragment`, `AssetIntegralDescriptionFragment`, `MineFragment` and probably others.

I'm only renaming here and not changing behaviour. The forced `!!` on `type` stays, as do the pager wiring and the listener-style `a(...)` overrides that belong to the pager interfaces. One difference matters: `dataBinding` throws `IllegalStateException` when the layout has no binding. So I should check that `fragment_asset_income_tab` really is a data-binding layout. A test should inflate the fragment through `newInstance` and confirm that `initVariables` runs after view creation with a non-null binding.